The serializer for the debug log upload result does not build against the real kotlinx.serialization library. Its imports point to short, unclear package names. It casts the encoder to an unexplained type, calls single-letter methods, and wraps nullable strings through a helper in a ktor package. Its typeParametersSerializers returns nothing, so it cannot satisfy the GeneratedSerializer contract. I want the class to compile and run on the standard kotlinx.serialization and Kotlin runtime APIs. It must write exactly the same JSON: seven required fields in order, a long size, and two optional strings. Other code depends on that format.

Today the serializer writes nine elements in index order. The strings issueKey, fileName, contentType, bucket, objectKey and s3Uri go through a method called D. sizeBytes at index 3 goes through a pair of calls: z names the slot and p writes the value. objectUrl and commentId at 7 and 8 are written only when a call m(descriptor) returns true or the value is non-null. childSerializers builds an array of nine entries, with LongSerializer at 3 and the strings at 7 and 8 wrapped by io.ktor.utils.io.f0_2.c0. The encoder is cast to f3.b_2, and what that type is remains unclear. None of these names exist in kotlinx.serialization, so the class is tied to symbols the project's real dependency does not provide.

The fix I want is to point every import at the real packages. That means kotlinx.serialization for KSerializer and UnknownFieldException, and kotlin.jvm.internal for Intrinsics. It also means the descriptors, encoding and internal subpackages for the descriptor, encoder, decoder and built-in serializer types. Each call then maps onto the documented CompositeEncoder API. D becomes encodeStringElement. The two-step long write collapses into one encodeLongElement(descriptor, 3, sizeBytes), which still targets the same index. For the optional fields, the real shouldEncodeElementDefault takes an element index. So the index-free m(descriptor) becomes shouldEncodeElementDefault(descriptor, 7) for objectUrl and (descriptor, 8) for commentId, and the "or value is non-null" half stays as it is. The nullable wrappers in childSerializers become BuiltinSerializersKt.getNullable(stringSerializer). typeParametersSerializers must return KSerializer[], and since this class has no type parameters it returns an empty array.

I could try to keep the unclear wrapper types and add shims that forward to the library. That would leave the unreadable names in place, and every sibling serializer would need the same shims. Mapping directly onto the public API is clearer. It also matches the sibling model serializers: the token request, code request and notification send request classes all make the same move. The cast to CompositeEncoder becomes redundant once the target is the declared type. I keep it for now so the structure stays parallel with the siblings, and it is harmless.

The edge cases are mostly about the optional fields. With defaults off, a null objectUrl or commentId must be omitted entirely, not written as null. With a format that encodes defaults, both must appear, even as null, because they are serialized through the nullable StringSerializer. Passing the wrong index to shouldEncodeElementDefault would quietly break per-element configuration, so 7 and 8 must match the descriptor slots. sizeBytes must survive values beyond the int range. The long call now carries the value and the index together, so I can no longer get the order of a two-call sequence wrong.

Beyond the encode path, the deserialize method and the descriptor setup in this file probably use the same unclear method names, as the notification serializer did for addElement. I need to check and convert them so the required-field checks and the UnknownFieldException path keep working. The other model serializers are being converted in the same way, and I should check any remaining callers of the ktor-package helper.

A test should round-trip a fully populated result through Json and compare field names and order with the current output. It should check that null objectUrl and commentId are absent by default and present as null when defaults are encoded. A sizeBytes above Int.MAX_VALUE should come back intact. Missing required fields should still fail decoding. It should also assert that childSerializers has nine entries whose descriptors at 7 and 8 are nullable.